The generated binding class for the home screen organized balance card fragment does not build against the AndroidX data binding library. Its constructor passes arguments to the base binding in the wrong order. Its static bind and inflate helpers call base-class methods with short, unclear names that the library does not provide. The sibling binding classes have the same problem. I want this class to compile against the standard ViewDataBinding API, with the same public constructor and factory signatures it has now. The layout has to keep inflating and binding as it does today, because the home screen depends on it.

Right now the constructor of HomeScreenOrganizedBalanceCardFragmentBinding calls super(view, 0, dataBindingComponent). The deprecated bind(View, Object) delegates to ViewDataBinding.a(view, layoutId, obj). Both deprecated inflate overloads go through ViewDataBinding.d(inflater, layoutId, parent, attach, obj). Those single-letter names are unclear, and nothing in the AndroidX ViewDataBinding API matches them. The class also does not import DataBindingComponent, DataBindingUtil or ViewDataBinding from androidx.databinding, yet it extends ViewDataBinding and takes a DataBindingComponent. So the file probably cannot resolve its supertype at all. Most likely the project never compiles this class against the real library.

The fix is to point the class at the real API. I'll add the three androidx.databinding imports. I'll reorder the super call to (dataBindingComponent, view, 0), which is the protected constructor's order: component, root view, count of local field observers. For the deprecated bind I'll use the static ViewDataBinding.bind(Object bindingComponent, View root, int layoutId). Its argument order also differs from the old call, so I'll permute rather than just rename. For the two deprecated inflate overloads I'll use ViewDataBinding.inflateInternal, whose parameters are in the same order as the old d calls. I thought about routing through DataBindingUtil.bind and DataBindingUtil.inflate directly. But keeping the calls on ViewDataBinding changes less, and it matches what the sibling classes (ToolbarGenericCrossBinding, ListTransactionLimitKeyBinding, ProfileSupportBinding) are getting. The DataBindingUtil import is still useful for the non-deprecated overloads, and I should check that those end up consistent.

Ordering is the easy thing to get wrong. The constructor's long parameter list is documented as order-sensitive: the two RecyclerViews go other-account first, then top-3. I'm leaving that list and the field assignments alone, and touching only the super call. The overload that passes a null parent and false for attach stays as it is, so callers still attach the root themselves. The literal 0 for observer count stays, because this layout has no observable variables.

Other generated binding classes need the same treatment. Some extend a class called ViewDataBinding4 and call bindInternal. Those need their supertype switched as well as their calls. The non-deprecated bind(View) and inflate overloads that are not touched here probably delegate to DataBindingUtil.getDefaultComponent() or similar, and I still need to check that they compile once the imports are in place.

For tests, an instrumented check should inflate the layout through each inflate overload. It should confirm the root is a SmartNestedScrollView assigned to clNestedScroll, and that the two RecyclerView fields land on the correct view IDs, so a swap in order would be caught. It should also bind an already-inflated view through bind(View, Object) and confirm the fields match.